Image loading through DraweeLoader is written with several interchangeable builder verbs: load, url, display, placeholder, size and enableAnimation. Call sites read inconsistently and are hard to search. Every adapter should use one uniform, explicit setter-style chain that ends in a single terminal call.

In this adapter the cover image is built with DraweeLoader.with(likeHeaderImage), followed by load(data.video_cover), roundingParams with a 4 dp corner radius converted through DisplayUtils.dip2px, placeholder with the dark 4-radius shape, and finally show(). Other adapters mix url() with load() as the terminal call, use display(), size() and enableAnimation(). The same concept goes by different names depending on who wrote the call site. Here load takes the URL, but elsewhere load() with no arguments triggers the request, which is confusing. I'm settling on setUrl, setRoundingParams, setPlaceholderRes, setResize and setAutoPlay, with show() as the only terminal call.

For this file it is a pure rename. The URL, the rounding radius, the placeholder resource and the show() call all keep their current values. Chain order doesn't matter as long as show() comes last, since LikeAdapter sets the URL last. Every caller has to move together, so the builder class and any remaining call sites still need a look. A compile across the project pins this down, and a quick visual check should confirm covers still render rounded with placeholders.